The test class doc comments open with journey codes such as "J6:" and "J7:" that refer to a numbering a reader of the code has no way to look up. Drop these labels so each comment simply describes the behaviour its test checks. The other test classes that carry such codes should get the same cleanup.

The KDoc on LoginHelpCallTest starts with "J6:". The KDoc on the class after it, which checks the "Recuperar palavra-passe" link for an already-registered tax number, starts with "J7:". Nothing in this code says what those codes mean, so they probably point to an outside journey list. To a reader they are noise, and they go stale when that list is renumbered. The rest of each sentence already states the scenario. So I remove only the label and capitalise the first word that follows, and the prose stays as it is. Keeping the codes and adding a legend would only tie the tests tighter to that external numbering.

Other test classes carry the same kind of label. ManageHouseUsersTest ends its comment with "(J24)", and UserNotificationChannelsTest and RateAppTest open theirs with codes. I clean those up together for consistency. This is comment-only work. The annotations, the PHONE constant, the @Config and @GraphicsMode settings and the test bodies stay untouched, so there is no behaviour for a test to pin down.